Every database tracker checks the class of the intercepted object, walking its superclasses and interfaces by name, to decide whether it is a JDBC statement whose connection names the database. The prepared-SQL reader also digs through pool and proxy wrapper fields several levels deep. Both do work on hot paths for cases the JDBC statement trackers already cover. I want the database name and the prepared SQL to come out as they do now, with less generic inspection and reflection.

Right now the AbstractDBTracker constructor runs every intercepted object through the IS_JDBC_STATEMENT ClassValue. It looks for "java.sql.Statement" among the interfaces of each class up the hierarchy and keeps the object in jdbcStatement when it matches. This applies to any subclass, even ones that are not about JDBC at all. The statement trackers already know their thiz is a statement, so I will drop the ClassValue, make jdbcStatement protected, and have StatementTracker set it to thiz in its own constructor. I still need to check whether any other tracker that relies on the database name, such as a prepared-statement or callable-statement tracker, extends StatementTracker or needs to set the field itself. Otherwise those trackers will quietly lose the name.

In the same spirit, PreparedQueryExtractor stops following the delegate, statement, stmt, inner and wrappedStatement fields. The sequence space keeps the innermost of nested statement trackers, the driver's own, so reading the statement's own SQL fields is enough. It still accepts only String-typed fields. HandHoldingSpace has nothing handed over through it, so it can drop its map. close() then no longer removes the space from the thread, which avoids rebuilding it for every sequence. Tests should pin down that StatementTracker holds its statement, that a non-statement DB tracker holds nothing, that a wrapper with only a delegate field now yields null while a driver statement with an "sql" field still yields its text, and that getObjectWithID returns null.